The message list adapter looks up its layouts and views by raw integer IDs such as 2130903103 and 2131361871. Nobody can tell which layout or widget those numbers refer to. The numbers also break silently as soon as the generated resource IDs shift, for example when a resource is added, removed or renamed. The adapter should refer to its row layouts and their text views by resource name, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup is happening in the app's other adapters and activities.

Today getView in MessageListAdapter builds two kinds of rows. If a message carries a sortTime it inflates a header layout and fills a date view and a week view. Otherwise it inflates a message row, or reuses a recycled one, and fills a time view and a title view through a ViewHolder. Every inflate and findViewById call uses a bare int literal. I map them this way: 2130903103 is menu_message_list_item_head and 2130903102 is menu_message_list_item. The view IDs are 2131361871 tv_date, 2131362068 tv_week, 2131362067 tv_addTime and 2131361835 tv_title. The mapping for 2131361835 agrees with another screen, where the same number becomes R.id.tv_title. The problem is the literals themselves. They are frozen values of generated constants, so any change to the resource set can make them point at the wrong layout or view, or at nothing.

The fix is to import com.zenlano.shenzhen.R and use the symbolic constants. The other option would be to keep the numbers with comments beside them, but that still breaks when the IDs move. Using R means the compiler resolves the references, and a missing resource fails the build.

The message-row inflation and holder setup appear twice, once for a null convertView and once for a recycled header view with no tag. Both copies need the same replacements, or the two paths will drift apart. I'm leaving the control flow alone, including the tag-null check that tells a header row from a message row. A test, or at least a manual check, should confirm that header rows show the formatted date and the weekday. It should also confirm that message rows show the time and title, including when a header view gets recycled into a message position. I also still need to check that each of these IDs exists in the layout it is looked up in.